On the trial overview screen, the five activity images and their linked pictures don't line up: selecting the first image brings up another image's picture, and so on down the row. Each of the five images should open its own picture.

Right now the method builds the views array from mIvActivityImage1 to mIvActivityImage5. It then fills urls by reading the result keys from activity_5_pic_middle down to activity_1_pic_middle. The lists run in opposite directions. Any code that pairs a view with the url at the same position probably gets the wrong one. When all five keys are present, the first view gets activity_5's link. Both lists are meant to be walked together, so the right fix is to iterate i from 1 up to 5, making urls follow the views order. Reversing the views array or adjusting indices where urls is consumed would also work. Either choice only hides the mismatch and keeps the stale "descending" comment, so I'll rewrite the comment to match the new order.

One thing still needs a look. The loop only appends when result.get(key) is non-null, so a missing key in the middle shifts every later url down one slot. A test should pin down that, with all five keys present, urls.get(n) matches activity_(n+1) for each view index. It should also cover the case of a missing key, so the behaviour there is explicit and not assumed.